The resource manager's handle type is still called `handle` in `com.quarelia.resman`. That lowercase name breaks Java naming conventions, reads like a local variable at every use, and is easy to confuse with the plain word "handle". The MonetDB row writer and the other code that acquires data-engine handles should refer to the type by a proper class-style name, so code that works with the resource manager is easier to read and search. Behaviour must not change.

This writer gets a data-engine handle from `dataEngine.acquire(ResourceKind.MONETDB_DATA_ENGINE, engineConfig)` in several places: `prepare`, `writeRows`, the method that sets up the `MapiSocket` connection, and the retry loop that counts down `tries`. In each of them the local variable is declared with the imported type `handle`. The only fault is the type's name. A lowercase class name looks like a variable, shadows nothing useful, and gets in the way of grepping for the concept. I am renaming the type to `ResourceHandle` in the resman package, and each consumer updates its import and declarations.

I am not adding a subclass or alias type that keeps the old name. That would leave two names for one type and keep the confusing one alive. A clean rename is a small change and the compiler catches every missed spot. In this file the rename touches only the import and the four local declarations. The acquire calls, the null checks on `dataEngine`, and the retry logic stay the same. The class itself and every other importer in the project still need updating, and I should look for any reflection or string references to the old name. No new test is needed beyond a clean compile and the existing writer tests passing unchanged.